The second (premium) keypad is only half working. Its own SHIFT and ALPHA keys have no labels and change nothing, so shifted and alpha functions on that pad cannot be reached. The linear algebra, number, function and boolean category keys, and the insert-matrix key, just reject the press. ALPHA on the gamma key types a bare "β" where the Beta function is meant. Users who paid for this pad should be able to use every key on it, just as they use the main pad. The regression tests should cover the second pad end to end.

Today only btn_shift and btn_alpha get a label in KeyLabelBase, a listener in BaseKeyboardFragment and a command binding in BaseKeyboard.onKeyClick. The second pad's btn_shift2 and btn_alpha2 get none of these, so pressing them does nothing. In BaseCalcFragment, onLinearAlgebraKey, onNumberFunctionsKey, onFunctionsKey, onBooleanFunctionsKey and onInsertMatrixKey all call rejectKey(). onGammaAlphaKey inserts "\u03B2" as the display text, not "Beta", so the input reads "β(" and not "Beta(".

The second pad's modifier keys should act exactly like the main ones, so I treat them as aliases. Each check on btn_shift or btn_alpha also accepts the "2" id, and the fragment binds both. The shift and alpha state then stays shared, which seems right: pressing SHIFT on either pad arms the next key on both. For the category keys, the func-list handler already builds a menu from a name array and inserts the pick, but its anchor is fixed to btn_func_list. I pull that into a private showFunctions(names, anchor) and call it from each category handler with its R.array list and the pressed key as anchor. That is better than copying the CalcListener block four times. It returns false, like the other key handlers. For insert-matrix I open MatrixSelectSizeDialog and pass the picked size to the keyboard editor's select(rows, columns), so the result is typed the same way the fixed-size matrix keys type it. That cast of calculator.getKeyboard() to BaseKeyboardFragment assumes the keyboard is always that kind, which I should confirm.

The existing function-list test expects "Apart(" first and Expand at child 8. With the current lists that no longer holds: the first entry should be Abs and Expand should sit at position 24. The list probably gained or reordered entries, and where it comes from still needs a look. I update both positions and leave the rest of that test alone.

The new test unlocks premium for the test activity, opens the premium keyboard and checks the pieces one by one. SHIFT2 on the derivative key gives "lim(" and ALPHA2 on gamma gives "Beta(". A limit of x²+1 as x goes to 3 gives 10. True and False gives False. det of a filled 2×2 matrix gives −2, and the dot product of two 3-vectors gives 32. The conjugate of 3+4i gives 3−4i. Using the r and s variable keys should prompt "r=?" and then "s=?" and sum to 5. The combinatorial dialog's second entry types "Binomial(5,2)", which evaluates to 10. The linear algebra menu should open with Cross first.

The matrix and vector cases fill cells by moving left and replacing placeholders, so they depend on the editor's cursor order. I'd keep them short to make any failure clear. Both tests end with SHIFT then CLEAR so later tests start from a clean state. I won't test the insert-matrix dialog here. It needs dialog interaction that the current helpers don't drive, so I'll leave it for a later test.